On the community details screen, tapping a picture in the grid can open the full-size viewer on the wrong image when the post has empty or "null" entries. It can also go out of range. Tapping a picture should always show that same picture. Tapping a blank slot should do nothing.

The adapter gets every entry of pictureBeans, but listImg, the list handed to ImageUtil.openBigImg, skips entries whose img is empty or the literal "null". The click listener passes the adapter position straight through. So once any entry is skipped, later positions point at the wrong image in listImg. A position near the end can also go past listImg's size. The two lists are simply indexed differently.

I'll build a parallel list, imgIndex, in the same loop. It gets one element per adapter entry: the current listImg size when the entry is kept, or -1 when it is skipped. The click handler then looks up the real index, and returns early for -1 so blank cells do nothing. The other option would be to pass the unfiltered list to the viewer, but the filtering is there on purpose, so I keep it. A test should cover a mix such as valid, null, valid and check that tapping the third cell opens index 1, and that tapping the null cell opens nothing.